The background task that reconciles the playlist with the audio cache no longer builds against the activity and the audio library it relies on. It still calls the old cache field, the old setting check, the old playlist and item comparison and accessor methods, and static helpers on the activity that are going away. The task should do exactly what it does now against the current API. It should mark cached entries as no longer cached when they should not be kept, start queued downloads, and keep each item's play state in step with the audio service.

This task runs only when the activity has a playlist and a bound cache service. If the audio service is also bound, it works out whether the activity's playlist is the one the service holds and which item is current. Then it walks the items until the count is reached or the task is cancelled. For each item the cache knows about, it drops availability when keeping is off or the item is not one to keep. It starts a download for a queued, downloadable, non-local item when auto download is on. It resets PLAYING or STREAMING entries to STOPPED unless they are the service's current item. The current item is then stamped with STREAMING, PLAYING or PAUSED from the service. With no audio service, only the availability pass runs.

The logic is sound, but every name it leans on has moved. The activity's cache reference is now `cacheService`. The setting is `AppSettings.isKeepReferencedSoundsEnabled()`. Playlists compare with `isSamePlaylist` and items with `isSameItem`. Items expose `getUri`, `isCacheable` and `getSource`, and cache entries report `isCached` instead of `isAvailable`. The static `Radio103617.isItemLocked(activity, url)` check is being retired along with the other static helpers on the activity. The instance method `this.activity.isCached(url)` takes its place as the "should this be kept" test. I need to confirm it really answers that question and not merely whether a file exists on disk. The availability rule reads `!(cacheEnabled && keep)`, so a wrong meaning there would quietly evict or retain the wrong entries.

I am doing a straight rename of each call and keeping the control flow as it is, not restructuring the loops. The two passes duplicate the availability check. Folding them together is tempting, but it would change when the check runs relative to the state updates, and this change is about API alignment only. The odd else branch that copies the cache reference into an unused local stays as it is apart from the field name. Its result is still false.

The null check on the cache service now carries more weight. The cache connection's disconnect handler clears `cacheBound` and sets `cacheService` to null instead of calling a static unbind helper. So a task started after a disconnect takes the false path rather than touching a dead service. A disconnect that happens while the loop is running could still null the field between the guard and a later dereference. That is worth a look, since the loop reads `this.activity.cacheService` fresh on each call. I leave it as a note, not part of this change.

Other pieces must move in step. These include the activity's fields and its `isCached` method, and the cache and audio service connections, which now set `cacheBound` and `serviceBound` respectively and stop calling the removed statics. The playlist receiver and the playlist builder use the renamed `isSamePlaylist`, `setPlaylistMode` and `notifyPlaylistChanged`. Any remaining caller of the removed static helpers has to be found and updated, or the build still fails.

A test should pin the behaviour, not the names. With the keep setting off, every cached entry loses availability and the result is true. With it on, only entries the activity does not keep lose it. A queued, cacheable item with a non-local source is downloaded only when auto download is on. A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. The current item of the service's own playlist gets STREAMING, PLAYING or PAUSED to match the service. A null cache service yields false with no side effects.